The my-album fragment binding exposes its list and empty-state text under generic names, recycleView and textView. These don't match the rvList/tvNotData naming used elsewhere, and the click handler already matches on R.id.tvNotData. Rename them so the code reads clearly and consistently.

FragmentMyAlbumBinding currently holds a StkRecycleView called recycleView and a TextView called textView. Its constructor takes them in that order and assigns them. MyAlbumFragment uses recycleView to show the album grid and textView as the empty or permission tip, which it also makes clickable. The comment in initView says clicks on that text are matched against R.id.tvNotData in onClickCallback, so the view's id is probably already tvNotData and only the binding field names lag behind. I'm renaming the fields and constructor parameters to rvList and tvNotData rather than adding aliases, so there is one obvious name per view. That fits the same cleanup in ActivityPhotoColorBinding, where rvColor and rvList replace the vague first/second list names.

The constructor's parameter order and types stay the same, so any caller keeps working positionally. Every field access has to move, though. In MyAlbumFragment that means the visibility toggles in the data callback, both setText calls, the layout manager and adapter setup, and the click listener. I still need to check that no other class reads recycleView or textView on this binding. A compile is the main check. Beyond that, I'd confirm that the empty album shows the tip, a non-empty album shows the grid, and tapping the tip still reaches the R.id.tvNotData branch.